The download-notification builder in DownloadFileActivity sets its small icon from CourseResources.Drawable.ic_launcher. That drawable reference needs to move to the class that now holds the course drawables, the same way other screens are moving, so the project builds and the notification still shows the launcher icon.

Right now the notification for a file download is built with a long chain on NotificationCompat.Builder: a priority of -2, a title from f(), the filename as text, the PendingIntent made by PendingIntent.getActivities with FLAG_UPDATE_CURRENT, and finally the small icon CourseResources.Drawable.ic_launcher. Drawable references in CourseResources and WorkReportResourceIds are being pointed at a Drawable2 holder. ActivityPDFReader, which extends this class, is switching its title_option icon to CourseResources.Drawable2, and BaseLinearLayout is doing the same with WorkReportResourceIds. So this reference has to follow, or it is left pointing at the old holder. The fix I'm choosing is to swap the icon reference to CourseResources.Drawable2.ic_launcher and leave the rest alone.

The builder chain uses short method names like d(), a(), b() that are unclear. ActivityUpdateManagerAbroad is getting a readable setter chain, and I could do the same here. I'll keep this change narrow and not touch the chain. I still need to check that Drawable2 actually has ic_launcher and that no other CourseResources.Drawable uses remain in this file. A build plus posting a download notification is the test: the icon has to show.